The generated data binding classes, including ParamsMapperImpl, take a FilterOrgEmployeeAssigneeEntityCompanion as the binding component in their constructors. That is not the type the data binding library works with. Code that holds a standard androidx.databinding.DataBindingComponent cannot build these bindings without adapting it or casting. All the binding implementations should accept DataBindingComponent in both the public and the private constructor, so they line up with the library contract and can be inflated through the normal paths. Construction should otherwise behave exactly as it does today.

Right now ParamsMapperImpl has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and a root View. It calls mapBindings with 63 slots and the idToIndex table, then hands off to a private constructor. That private constructor casts each slot to its view type and passes everything to the ParamsMapper super constructor. The component is only forwarded, to mapBindings and to super. Its declared type is the only thing tying these classes to FilterOrgEmployeeAssigneeEntityCompanion.

The problem is that the library's own entry points and helpers deal in androidx.databinding.DataBindingComponent. It is unclear why FilterOrgEmployeeAssigneeEntityCompanion was used, and nothing in these constructors depends on it specifically. I'll change the parameter type to DataBindingComponent and add the import. I considered adding an overload beside the existing constructors, but two entry points would make call sites ambiguous. A wrapper that adapts one type to the other is more code for no gain, since the body only passes the value along.

This can't be done in ParamsMapperImpl alone. The value goes into mapBindings and the ParamsMapper super constructor, so both have to accept DataBindingComponent. They probably live in the base binding class and need a look. The other binding implementations that share the same pattern need the same edit in their public and private constructors, or they will stop compiling. That includes setStoreRule, setSubtype, ListFragmentBindingImpl, both WorkOrderDetailBindingImpl variants, SettingsEntity, CoordinatorBindingImpl and WorkOrderItemBindingImpl. Some of these call Rh_ rather than mapBindings, so Rh_'s signature needs checking too. Any mapper or factory that constructs these bindings must pass a DataBindingComponent, and I'll search for the remaining uses of FilterOrgEmployeeAssigneeEntityCompanion in that role.

Everything else stays as it is: the 63-slot count, the idToIndex entries, and the order and types of the casts. The existing comments still hold. The slot count has to stay above the largest index, 62, and every cast has to match the real view type or construction throws ClassCastException. A null component should still be passed straight through, as it is today.

A test should inflate the layout behind ParamsMapperImpl with a DataBindingComponent, or with null, and check that construction succeeds. It should also check that the views at representative slots come back with the expected types, for example the DilatingDotsProgressBar at index 62 and the ConstraintLayout at index 2. A compile-level check is that no binding constructor still refers to FilterOrgEmployeeAssigneeEntityCompanion.